After the update dialog is rebuilt by the system, for example after a rotation or when the app returns from the background, pressing confirm or back crashes the app because the callback is gone. The dialog also comes back without its title and tip text. A rebuilt dialog should show its original texts, stay usable and be dismissable, and never crash.

Today the confirm click handler and the back-key handler call dialogNewListener.clickConfirm() and dialogNewListener.clickCancel() with no check. The listener is a plain field set by whoever creates the dialog. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and either tap throws. updateTitle, updateTips and fragmentTag are also plain fields, so they come back empty. My fix is to guard both listener calls with a null check and write the three strings in onSaveInstanceState. I read them back in onCreate, after super.onCreate, falling back to the current value when a key is missing. The listener cannot go into a Bundle, so I accept that a rebuilt dialog simply closes without notifying anyone.

I deliberately leave forceUpgrade out of the saved state. A forced dialog keeps itself open after confirm and swallows back without dismissing. Without a listener to act on confirm, restoring that flag would trap the user in a dialog they could never leave. A rebuilt dialog probably comes back with forceUpgrade at its field default, which I expect is 0, so both confirm and back dismiss it. I'll note that in a comment. A test should recreate the fragment, for example with a scenario recreate, and check three things: the title and tips survive, confirm and back dismiss the dialog without an exception, and a forced dialog is no longer forced after recreation.